When a user denies one of the splash screen's permissions and also ticks "don't ask again", the app immediately re-requests all of them. Android silently refuses, so the app loops on requests. It should stop re-asking at once in that case and stay on the permission step.

Today, in onRequestPermissionsResult for request code 8009, any result that is not all granted calls checkPermission. That requests all six permissions again. For a permission denied for good, Android answers straight away with another denial, so the app keeps bouncing through requests with no prompt the user can act on. An empty result already changes nothing and stays that way. My plan is to re-ask only when some denied permission still has ActivityCompat.shouldShowRequestPermissionRationale returning true, meaning Android would still prompt for it. If every denied one is permanently blocked, the screen stays on the permission step. I prefer this over dropping the retry entirely, because a plain denial should still get another chance. I also update the comment to match.

In StartTest, the test should feed a denial while Robolectric reports no rationale, as for a permanently denied permission. It should then assert with assertSame that lastRequestedPermission is still the same request object, so no new request went out. After that it grants the permissions and checks that LoginActivity still starts.